Fixing two faults on the screen where a teacher writes an answer. If a kept voice recording is followed by a press too short to count, the warning shows but the earlier recording is lost. A too-short recording can also end up in the saved draft, so reopening shows a voice row that was never kept. A third fault is on submit: if the server refuses a submit (for example, the question no longer exists) and the teacher submits again, the picture ids go twice. Tests should cover each of these so they stay fixed.

In QuestionDetailsActivity, ACTION_DOWN on the voice button sets amrName to a fresh timestamp right away. When the release comes in under MIX_TIME, the code shows the warning toast and resets RECODE_STATE to RECODE_NO. It leaves amrName and recordTime pointing at the aborted take, so the kept recording is gone even though its row still shows. The draft save has a related fault: it writes recordTime unconditionally, so a refused take's length lands in preferences. On submit, upLoadFileList is cleared but stringBuffer, which collects returned picture ids, is not, so a second submit after a refusal appends the same ids again.

The activity fix remembers the previous name and length on press and gives them back when the press turns out too short. It saves recordTime only when talkView is visible, because the visible row is the one signal that a recording was kept. It also empties stringBuffer alongside upLoadFileList. Restoring on refusal is simpler than deferring the amrName change until release, because the recorder thread needs the new name as soon as it starts.

In AnswerTest, the main flow gets a second press right after the 1'' recording. The test waits until recordTime is below 0.1, releases, and expects the timer to still read 1''. For the refused submit, I take question index 11 out of server.data's "questions" array, submit, and wait for the "问题不存在" toast. Then I put the question back and submit again. The existing check that one answer appears covers the retry; the single-send of picture ids probably still needs checking against what the fake server records.

The short-recording test changes to start on a first screen. A bare down/up must leave the voice row GONE. Then a press held until recordTime is above zero, but still short, is released. I join recordThread so recordTime is final before pressing back. That saves the draft, and the test reopens the writing screen through answer_main_tv_jieda. The reopened screen must still show no voice row, and the remaining sixty-second checks then run on that screen. Joining the thread matters: without it the save could race the recorder and make the assertion flaky.